Text layout results are passed around as an opaque type with cryptic fields. Reading them means knowing that `.b` is the paragraph, `.e` its height, and `.a.a.a` the text. Mapping a tap position to a character offset should be written in terms of Compose's real text layout API, so the logic is readable and safe to maintain. Its behaviour must not change.

Right now `getOffsetForPosition` takes a `cqd` and digs through unclear fields. `styledText.b` is a `wz8` paragraph. Its field `e` is compared as the height, and its method `e(position)` resolves the offset. `styledText.a.a.a.length()` gives the text length. Other callers such as ContentDrawer and DrawOffsetLambda are moving to `TextLayoutResult`, so this helper should take one too. Otherwise callers would need casts back to the opaque type. I map the fields onto `getMultiParagraph()`, `getHeight()` and `getLayoutInput().getText().getText()`.

The offset call is the awkward part. The position is a packed long, and `MultiParagraph.getOffsetForPosition` wants an `Offset`, which is awkward to build from Java. I route it through a small Kotlin helper in `TextUnits`. It unpacks x from the high 32 bits and y from the low 32 bits, which matches the existing size packing there.

The existing branches stay as they are. Positions at or above the top still give 0, and `y >= height` still gives the full length. A test should cover y inside the text, exactly at the height, and at or below zero.